App start has no test for a failed Remote Config fetch. When the config can't be loaded, the splash screen should show a non-cancelable error dialog with the default error text and a retry option. Once the config becomes reachable, retrying should fetch it again and carry on to the teaser video screen. This path needs test coverage so it doesn't regress unnoticed.

The app start tests already drive SplashActivity through Robolectric and pick the Remote Config stub with the "remoteconfig.file" system property, as the forced-update case does. What's missing is the failure path. I can set the property to a properties file that doesn't exist, which probably makes the fetch fail without any new test hooks. Then I run the looper until ShadowDialog reports a latest dialog that is showing. I check that its message equals error_default_label and that it isn't cancelable, because a dialog the user can dismiss would leave them stuck on the splash screen.

The important part is the recovery. Before I press the neutral button, I point the property back at SETTINGS so the retry really fetches again and doesn't reuse a cached failure. Then I assert that nextScreen() is TeaserVideoPlayerActivity. The test only touches this file, so it relies on the existing runUntil and nextScreen helpers. I'm assuming the retry is wired to BUTTON_NEUTRAL and not the positive button.